The equalizer band values in the effect settings dialog are read through a seekbar accessor with an unreadable name, lI丨lii(), on each bar's left thumb. No one can tell from the call what value it returns. The code is hard to follow, and it will break if the seekbar library's method names change. The dialog should read each band's position through the library's normally named progress accessor. The values sent to the listener must not change: one string per band, in seekbar1 to seekbar5 order, shifted by 10, so a bar at -5 sends "5" and a bar at 0 sends "10".

Right now, EffectSettingDialog builds the band list in two places. One is the branch for panelType == 2. The other is the block that sends a preset's values after the bars are set. In both, it clears eqValues, adds String.valueOf(10 + the left thumb's lI丨lii()) for seekbar1 through seekbar5, and passes the list to listener.eqChange. The comments spell out the intent. The reading is the bar's signed position, 10 is neutral, and the vba_title_49 preset sends "12", "9", "5", "11", "14".

The trouble is only the accessor name. Nothing about lI丨lii() tells a reader that it returns the bar's progress. Other code is moving to the seekbar and wheel library's normal API at the same time: VideoEqualizerActivity reads the left thumb's getProgress() in the same way, and WheelChooseDialog uses ArrayWheelAdapter.getItem. So I'm swapping lI丨lii() for getProgress() on getLeftSeekBar() at all ten call sites in this file. The +10 offset and the order stay exactly as they are.

I thought about pulling the five repeated lines into a helper shared by both branches. That would be tidier, but it widens a change that should only be a rename. So I keep the structure as it is and touch only the accessor. One point needs care. getProgress() has to return the same numeric value as the old call, and probably a float or int with the same signed range. If it returned something like a float, String.valueOf would produce "5.0" instead of "5" and break the receiving side. I need to check its return type in the library before trusting the output. I also need to make sure the rest of the project, including code I haven't changed yet, has no leftover calls to the old name, or the build will fail.

A test should set each of the five bars to known positions, such as -5, 0 and a positive value. It should then check that eqChange gets exactly five strings in seekbar1 to seekbar5 order, like "5", "10", "14", with no decimal part. It should also apply the vba_title_49 preset and confirm the list "12", "9", "5", "11", "14".